The Profile activity has small readability problems. In the app-bar offset listener, a `percentage` variable is copied straight into `scale` and never used on its own. In the edit-post intent, `item` is wrapped in needless parentheses. The cleanup should remove this noise so the code is easier to read, and behaviour must not change at all.

In `onOffsetChanged`, the listener computes `percentage` as `(maxHeight + offset) / maxHeight` cast to float, then assigns it to `scale` and uses only `scale` afterwards. Because `maxHeight` is just `minHeight * 1`, the value is effectively `1 + offset / minHeight`. I'll compute `scale` directly and drop the intermediate variable. The existing comment refers to "percentage", so I'll reword it to say "scale" to keep it accurate. The clamping for negative results, such as the offset of -250 the comment mentions, stays as it is: the `scale >= 0 ? scale : 0` guards remain untouched. I'm leaving `maxHeight = minHeight * 1` alone as well. Folding it away would be a larger edit, and the comment relies on it.

In the edit branch, `(item).audience` becomes `item.audience`. This is purely syntactic. The GroupSetting boolean simplification has the same tidy-up character.

There is no logic to test beyond confirming the icon and indicator scaling still tracks the toolbar collapse and clamps at 0, and that the edit intent still carries the `audience` extra.